The lazy consensus relies on an "undecided" marker kept in a general utilities holder, under a marker type of its own. The marker should belong to the consensus abstraction and share the symbol type that the other lock-free structures use, so everything agrees on one sentinel.

Today the constructor of LazyConsensus stores Utils.UNDECIDED in _consensus. decide reads the field through CONSENSUS_UPDATER and compares it by identity with that same marker. If it is still undecided, decide calls createResult, which is typed as DecisionMarker. Because the check is identity, the constructor and decide must reference the very same instance. I plan to move the marker onto Consensus as a static UNDECIDED of type SelectDisposable and switch both places together, rather than keep a Utils alias, which would leave two homes for one sentinel.

createResult's declared return type changes to SelectDisposable. Every subclass override probably needs the same change, and other users of Utils.UNDECIDED still need a look. A test should check three things. A fresh instance reads as undecided. Racing decide calls all return the one stored result. That result is never the undecided marker.